The file properties page misbehaves in two cases. If the file's group is not among the groups offered for selection, the group combo box shows the wrong group. If the login user cannot be retrieved, the owner and root checks throw a NullPointerException and the page breaks. The page should always show the file's real group, and it should degrade gracefully without a login user.

Today the group combo box is built from the available groups, and then setSelectedItem(group) is called. When the file's group is not in that list, the call silently does nothing, so the combo shows some other entry and the user sees a wrong group. I can detect this by checking afterwards whether the combo's selected item equals group. If it does not, I add the group as an item and select it again. That keeps the existing list intact instead of rebuilding it. Enabling still depends on ownership or root and on repository availability, as before.

getLoginUser already caches the user and swallows LoginIsRequiredException, returning null. Its own comment admits that isOwner and isRoot then throw NullPointerException. I guard both with a null check so they report false, which leaves the combo disabled. I also log the exception through Res.studio().finfo rather than dropping it silently, and I fix the comment to match. Tests should pin down two things: a group missing from the list is still shown as selected, and a null login user yields a disabled combo with no exception.